The keyset loader names the flag holder's wrapper type directly just to read one flag value. That ties the loader to a type it doesn't otherwise need. The loader should read the flag without naming that type, and its behaviour should stay the same.

Right now `KeysetLoader` copies `zznh.zzbnt` into a local declared as `zzmx<String>`, then passes that local to `zzkb.zzif().zzd(...)` to get the encoded keyset string. The local does nothing except restate the flag's type. That is why the file imports `zzmx`. If the declared type of `zzbnt` changes, or the wrapper type is reworked, this file breaks for no real reason. Other files in the project probably change along with this, so that coupling is likely to matter.

I'll pass `zznh.zzbnt` straight to `zzd` and drop the now-unused import. I'd rather do that than keep the local under a different declared type, because then the compiler infers whatever `zzd` accepts. The rest of the method stays untouched: the early `return true` path and the check that treats an empty value as absent and skips decoding. A test should pin down that an empty flag value still skips decoding and that a non-empty value is still read and handed on to decoding.